Several Robolectric job tests each keep their own private copies of the same small helpers. These cover faking a picture-selector result, laying out a RecyclerView row, writing a temp file and fetching the bytes at an uploaded URL. The copies have drifted: the layout heights differ, and only some copies fail clearly when a row is missing. One shared set is wanted so the tests behave the same way and stay short.

FileJobsTest carries private pickImages, item, write and fetch helpers. Its item measures the list at 1080 by 1920 and dereferences the view holder directly, so a row that falls past 1920 pixels gives a bare NullPointerException. GroupJobsTest has its own item, which measures at UNSPECIFIED height and asserts the holder is non-null. ApprovalJobsTest has layOut at 20000 pixels plus text helpers, and it inlines the LocalMedia building and the URL reading. The cleanest fix is to hoist one protected version of each helper into AppTestBase. The alternative is a separate utility class, but every job test already extends AppTestBase and uses its idle and tap helpers, so the base class is the natural home.

In the base class, item goes through layOut at 20000 so every row is bound, then asserts non-null with "no row" plus the position. write uses Files.write, and pickImages calls PictureSelectionConfig.listener.onResult and then idle. FileJobsTest then just drops its private copies. Its feedback helper and other helpers stay. I still need to check that its callers now resolve to the inherited versions, and that the taller layout does not change any row expectations.